The dashboard chart placeholder items, including PieChartPlaceholder, still compile against the old ListItem contract. That contract has release() and getLayoutRes(), opaque imports like oc.CompositeDisposable and y3.PieData, and a separate ResourceIds holder for view IDs. The list-item interface and charting helpers are being moved to the current API. These items need to build and behave as before against it, with the same title, the same grey one-slice pie and the same layout.

PieChartPlaceholder builds a single-slice grey PieData from the view's context on every bind. It looks up its title and chart views through ResourceIds and configures the chart with ChartUtils.setupPieChart. It clears its disposable helper in release() and reports its layout through getLayoutRes(). The sibling items (ViolationGraphPlaceholder, ViolationGraphHolder, ViolationGraphItem) are moving to a v2.ListItem whose recycle hook is onRecycled() and whose layout is a layoutRes property. The charting imports become the real MPAndroidChart data classes and RxJava's CompositeDisposable, and the chart helpers become PieChart extension functions. So this class has to follow or it won't compile. I'm renaming release to onRecycled, still calling helper.clear() there, and turning getLayoutRes into a layoutRes getter returning R.layout.chart_business_item_placeholder.

For the views I'm switching to R.id.title and R.id.pieChartPlaceholder directly, matching the siblings, rather than keeping a ResourceIds indirection. I still need to confirm those IDs exist under those names in the placeholder layout. The graph holder uses a differently named ID, graph_list, so names can't be assumed. The data stays rebuilt per bind, so colours still follow the current resources. A test should bind the item and check that the title text is set, that the chart gets one grey entry, and that onRecycled clears the disposables.